Kind 14 of DispatchInvoker, which reads a lazily made comment-state holder's value, is library glue, not app logic. It still sits among the app's own kinds and keeps DispatchInvoker tied to CommentStateOwner and CommentStateHolder. It should move into DispatchInvokerLibraries with the other library kinds, so DispatchInvoker holds only what the app builds.

DispatchInvoker handles kind 14 by casting its binding to CommentStateOwner and returning commentStateLazy.value cast to CommentStateHolder. DispatchInvokerLibraries already exists for the library lambdas that the app never builds, kinds 17, 21, 23 and 25, and its comment says these stand aside out of the build. Kind 14 has the same character, a lazy holder's value, so it belongs there too. I move the branch over unchanged and update the class comment to list 14 first, as a lazily made holder's value.

The imports have to follow the branch. CommentStateOwner and CommentStateHolder get imported in DispatchInvokerLibraries and dropped from DispatchInvoker, which then keeps 15 and 16 as neighbours. The cast and the return value stay exactly as before, so callers still get the same holder. Anything still building DispatchInvoker with kind 14 would now reach whatever DispatchInvoker does with unknown kinds, so I still need to search for such constructions. A test should check that kind 14 in DispatchInvokerLibraries returns the owner's lazy holder value, and that the other kinds there behave as before.